Home-screen icon cells cannot take part in the new dock properly. A container only learns which cell the user is pressing once a gesture is recognised, so a long press on an icon cannot be traced back to its cell early enough to start a drag from it. A cell also has no way to tell whether it currently sits in the dock or on a page. Its wiggle/edit state uses a type of its own rather than the one the dock uses. Icons should report themselves as touched as soon as a finger lands on them, and should work the same way in the dock as on pages.

Today AppIconView keeps its edit state in a `DragState` field. `reset()` sets it to DEFAULT and cancels `animatorSet`. `startRingAnimation()` returns early when the state is already RING; otherwise it shows or hides the delete button (never shown for system apps), sets RING and picks a pivot. Dragging starts in `startIconDrag()`, which builds an empty text ClipData with the icon as local state. `dragAway()` calls it and only then hides the cell. Nothing in the cell reacts to the first touch on its icon, and the cell has no notion of which container holds it.

The dock keeps its own status in `ShapeStyle` and calls `view.startRingAnimation()` on cells it receives while it is in RING state. The cell's state should therefore be the same `ShapeStyle` type, so one vocabulary covers pages and the dock and the RING check stays meaningful wherever the cell lives. `IconView` already sends `onIconTouch` to its listener on ACTION_DOWN, before passing the event on. The cell is that listener, so the simplest hook is to implement `onIconTouch` and forward the cell to `itemTouchListener.onItemSelected(this)`. That way the container knows the touched item before the long press is recognised. I would rather not add a separate touch listener on the whole cell, because touches on the label or the delete button should not count as selecting the icon.

`itemTouchListener` can be null for cells that were never wired up, so the forward needs a null guard. For "am I in the dock", checking whether the parent is a `DockView` is enough. The dock's `addItem` detaches a view from its old parent before adding it, so the answer follows the real parent. During a drag the cell is only made INVISIBLE, not removed, so `isFromDock()` still reports where the drag began. That is the useful answer for drop handling.

I'm also renaming `startIconDrag` to `startDragging`, since the dock and the drag listeners probably call it directly now. Every caller needs to follow the rename, and any remaining uses of `DragState` for this field elsewhere, such as FolderView or the workspace, need a look. Tests should check four things. A down event on the icon calls `onItemSelected` with the cell, and a missing listener causes no crash. `isFromDock()` is true only under a `DockView` and changes when the cell moves. A second `startRingAnimation()` is a no-op, and `reset()` returns the state to `ShapeStyle.DEFAULT`.